The dialog that shows a managed portfolio's composition as a stacked bar chart is hard to read and maintain. It calls chart, legend, data-set and dialog methods through short, unclear names, so nobody can tell at a glance what the chart setup does, how the dialog is shown, or how it closes. Every call should use the normal, descriptive method names of the chart library and the dialog fragment API. The chart's look and the dialog's show and close behaviour must stay exactly the same.

Right now the companion's show helper gives the dialog its listener and, only when `isAdded` is false, calls `f1` with the fragment manager and the class's simple name as tag. The chart setup calls `G`, `V`, `i`, `P`, `H` and `O` on the axes, the chart and the legend. The data set is styled through `B0`, `U` and `u`, the bar data through `y`, and `onCloseClicked` ends with `R0()`. The values passed make the intent clear enough: axis bounds of 0 and 100, zero viewport offsets, a 12f legend text size, 20f horizontal legend spacing, a legend drawn outside, word wrap on, a list of colours, white value text, a 0f value size and a bar width of 100f. The method names say none of this, and that is the whole problem.

I'll map each call to the descriptive name that its argument and context point to. That gives `show` for displaying the dialog and `setAxisMinimum` for the 0f minimum. The chart gets `setViewPortOffsets`. The legend gets `setTextSize`, `setXEntrySpace`, `setDrawInside` and `setWordWrapEnabled`. The data set gets `setColors`, `setValueTextColor` and `setValueTextSize`, the bar data gets `setBarWidth`, and closing uses `dismissAllowingStateLoss`. The one odd case is the maximum. It is written as a property assignment of 100f, not a call, so I'll keep it as a direct assignment to `mAxisMaximum` rather than switch to a setter. A setter might also set other state in the axis, and I want behaviour to stay as it is now. Whether assigning the field alone gives the intended 0–100 scale, given `isAutoScaleMinMaxEnabled = true`, still needs a look.

For closing I'll use `dismissAllowingStateLoss` rather than plain `dismiss`. The close can probably run after the host has saved its state, and the state-loss variant won't throw then. The listener's `onClick` is still called before the dialog goes away. The `isAdded` guard around `show` stays as it is, because showing an already-attached dialog would throw. A second request only swaps in the new listener.

The other lines are unchanged: the legend alignment, orientation, typeface, text colour and square form, plus `stackLabels`, `valueTypeface`, and the final `data` assignment and `invalidate()`. No other files change.

A test should check that showing twice through the helper adds the fragment only once and that the second call replaces the listener. Clicking close should call the listener and then dismiss the dialog. For the chart it should check that the axes start at 0 with a maximum of 100, the legend has text size 12, entry space 20, is drawn outside and wraps words, and the bar data has width 100 with value text size 0.